The rewriter that turns IS NOT NULL on a non-nullable primary key column into TRUE cannot tell whether an IS literal is negated. The literal class also gives no way to read its SQL type or its whole-number value. Rewriting code needs this information to work on parsed conditions.

Today LiteralValue holds a sqlType, a value and a text, but only the value can be read through getValue. There is no notion of negation, so IS NULL and IS NOT NULL produce the same right-hand literal. PrimaryKeyRewriter asks the right operand's literal whether it is negated before it collapses the comparison to Comparison.TRUE_NODE. I want a negated flag with isNegated, plus a negate() that returns a new LiteralValue built from the same sqlType, value and text, with the flag flipped. That keeps the existing object untouched. It also means negating twice gives back a non-negated literal.

I am also adding getType for the java.sql.Types code, and getInt(default). getInt returns intValue for an Integer or Long value and the default for anything else, including BigDecimal, strings and null. The parser probably needs to call negate() for the NOT NULL it reads, so that still needs a look. Tests should check that negate leaves the original alone and that getInt falls back to the default for a BigDecimal.